In the HTTP service's two request branches that build a query string from intent extras, the values read from the "comando" and "parametro" extras are held in locals named idAC and valorAC. Those names don't match the extras or the query parameters they feed. One branch needs a comment just to explain the mismatch, and the other has no comment at all. Rename the locals so each one matches its extra and its query key, and drop the explanatory comment. The requests sent must stay exactly the same.

Each of the two branches reads a series of string extras from the intent and concatenates them into a query string. Every other local there shares its name with its extra: idEmpresa, idConta, acao, token, senha, zonasBypass. The exception is the pair read from "comando" and "parametro", which become idAC and valorAC and are then appended as "&comando=" and "&parametro=". The first branch carries a comment saying the extras really are named "comando" and "parametro" and that idAC/valorAC are only local names. The second branch does the same thing with no comment. The odd naming is what makes a reader doubt the mapping, and the comment exists only to settle that doubt.

I'll rename the locals to comando and parametro in both branches and update the two concatenations in each. With matching names the comment says nothing the code doesn't, so it goes. I considered keeping the old names and copying the comment into the second branch, but that keeps the confusion and just documents it twice. Pulling the shared extraction into a helper would be a bigger refactor than this needs, so I'll leave it for another time.

Behaviour doesn't change. The extra keys, the query keys, the order of the parameters and the encoding all stay as they are. The values are still appended without encoding, and only senha goes through Uri.encode. These are method-local variables, so nothing outside the branches can refer to them. A test could start the service with known extras and check that the built URL carries the same comando and parametro values in the same positions as before.